ServiceLancamentoAtestado gets the total of a collaborator's certificate references for a period through the legacy DAOFactory and a one-off query method on ColaboradorDAO. The wider effort is moving code off DAOFactory. This service should stop depending on it and return the same total as before, with 0.0 when nothing matches.

Right now the service returns 0.0 when the TipoCalculoEvento is null. Otherwise it calls DAOFactory.getInstance().getColaboradorDAO().findTotalLancamentoAtestado with the collaborator, the opening period's start and end dates, and the type. That DAO method runs an HQL sum of LancamentoAtestado.referencia, filtered on colaborador, tipoCalculoEvento and dataAtestado between the two dates, and turns a null sum into 0.0. Nothing suggests any other caller uses that method, so I can move the query into the service. Then I can delete it from ColaboradorDAO along with its now-unused TipoCalculoEvento import. A grep is still worth doing first to be sure nothing else calls it.

I'll run the same query directly through CoreBdUtil.getInstance().getSession(), keeping setEntity and setDate. I'm not adding a new generic helper because this is a single use. The null-sum case has to stay. Sum returns null when no rows match, so the service still has to return 0.0. The between bounds stay inclusive. A test should check three things: a null type gives 0.0, no matching certificates gives 0.0, and certificates dated on both period boundaries are counted.